The splash ad helper still calls the ad slot's callbacks by their old names: onAdFailed, onAdClose, onAdShow, onAdClick, onAdFinish and getSlotKey. The interstitial and reward video helpers and the reward video facade already use the unified slot names, such as onError, onClose, onShow, onClick, onDestroy and getPlacementId. The splash path now diverges from the slot contract and probably no longer compiles against it. The splash helper should report failures, show, click, close and teardown through the same slot callbacks as the other ad formats. Slot cleanup should keep working, and lifecycle reporting should stay consistent across formats.

SplashAdHelper holds a slot reference, configKey, and drives it from the splash listener. When no activity is available, it reports failure through onAdFailed with four string arguments. On a load error it calls onAdFailed again, passing the error code and a message built from externalErrorCode and errorMessage. On skip and on dismiss it calls onAdClose and then finish(). On show it calls onAdShow followed by onAdExposure, and on click it calls onAdClick. finish() removes the slot from AdManager by getSlotKey() and then calls onAdFinish. The no-activity, show, click, load-error and finish paths each have an else branch that falls back to AdSlot.report when configKey is null, but the two close paths do not.

The cause is a rename of the slot callback surface. The sibling helpers show the new vocabulary. Interstitial uses onLoaded, onError, onComplete and onClose, and it removes the slot with AdManager.getInstance().removeSlot(adSlot.getPlacementId()). Reward video uses onError, onShow and getId, and the facade calls onDestroy and onShow. This is a mechanical remapping with the same argument lists: onAdFailed becomes onError, onAdClose becomes onClose, onAdShow becomes onShow, onAdClick becomes onClick, and onAdFinish becomes onDestroy. The removeSlot key becomes getPlacementId(), which matches what InterstitialAdHelper now passes. I could add compatibility shims on the slot that keep the old names and forward to the new ones. I'd rather not, because the other helpers already moved and two parallel vocabularies would drift.

The ordering stays the same. onClose still runs before finish(), so a skip or dismiss produces onClose followed by onDestroy. On the show path, onAdExposure keeps its name and stays in place. I still need to confirm that onAdExposure exists on the renamed slot type; if it was renamed too, this call will fail to compile. The null-configKey fallbacks through AdSlot.report are untouched. The four-argument shape of the error callback is unchanged, including the empty strings in the no-activity case.

Other callers of the old names probably need the same treatment, since further files change. I'll search for any remaining onAdFailed, onAdClose, onAdFinish or getSlotKey references. A test should drive a mock slot through skip, dismiss, show, click and error. It should assert the new callbacks fire, that onClose precedes onDestroy, and that onShow precedes onAdExposure. It should also check that removeSlot receives the placement id, and that the no-activity error path calls onError rather than report.